A sura already downloaded from a reciter's sura list still shows as not downloaded when it is later part of a play list. The play list looks for the file under a different name from the one the download saves. Downloaded suras should count as downloaded everywhere, so users are not asked to fetch them again.

When PlayerDataSource builds a play list, it checks for each sura item whether the audio file exists. It marks the item -3 if the file is on disk and -1 if it is not. Today it looks for "<audioRootPath>/reciter-sura-Vversion.m4a". The sura list's downloads save under "reciter-sura.m4a", and that is the name the player reads. So the check never finds a file that was really downloaded. I drop the version suffix so the check uses the same name the downloads use. I considered renaming downloaded files to carry a version, but that would touch the download path and the player too. It would also strand files that users already have. The -3 and -1 codes stay as they are, because other code compares against them.

The test downloads sura 1 from "Sample Reciter One" through the list's download button and waits until its item reads -3. It then makes a temp play list for reciter 1 covering two suras and checks that the statuses are -3 and then -1. That pins both the found case and the missing case. For this test the main screen must start without the bundled-book copying step. I split that step into a separate helper and point the sheet tests at it.